Struck-through original prices across the app are drawn by overwriting the TextView's whole set of paint flags. This silently drops any other paint flags already on those views, such as anti-aliasing. Prices should gain the strike-through while keeping whatever paint flags the view already has.

In ShoppingDetails1Activity, the callback that fills in prices sets tv_price2's text to the crossed-out huaxianjia value. It then assigns Paint.STRIKE_THRU_TEXT_FLAG straight to paintFlags. The existing comment already says this replaces every other flag with strike-through alone. Any default or styled flags the TextView carried are therefore lost, and the text can render differently from its neighbours. The fix is to OR the flag into the current paintFlags rather than assign it. Wrapping the findViewById call in apply lets me read and write paintFlags on the same view without a second lookup. I also reword the comment so it describes the OR behaviour.

The same overwrite pattern appears in many places: the home fragment, the product, course and order detail screens, several adapters, and the Java cart adapter. Those all need the identical change, and I still need to look for any other sites. OR-ing is idempotent, so repeated binds on recycled rows are harmless. A test should check that tv_price2 ends up with strike-through set and that a flag present beforehand is still set afterwards.